The gift loading code still writes its "normal gift downloaded" trace through the old logging helper, while other callers are moving to the newer helper. This file should log through the same helper as the rest, so that logging is consistent and the old helper is no longer needed here.

Right now `GiftLoadApiImpl` imports `LogUtils`. It calls `LogUtils.logTrace("Download normal gift complete")` right after `ImageLoader.preloadUrl` preloads each normal gift at a 24dp square. Other callers, such as `StoreGoodsFragment`, are being moved to `LogUtils2`. This file also needs to move, or it keeps a dependency on the old class.

I could have `LogUtils` forward its calls to the new class. Instead I change the import and the call site directly, so that every reference converges on one class. I keep the message text and its position after the preload exactly as they are, so the trace output does not change. Before I do this, I need to confirm that `LogUtils2.logTrace` accepts a single `String` the same way the old method did. I also need to search the rest of this file for any other `LogUtils` references, because a leftover call would fail to compile once the import is gone. There is no behaviour to test beyond the build passing and the trace still being logged after each normal gift is preloaded.